The factory for WuzzListViewModel (id 103) belongs with the other Wuzz view models (100, 101, 104, 105, 107) in the public ViewModelFactoryProvider. It still lives in this final provider, so the Wuzz list screen's wiring is split across two factories. It should be built in one place only.

Right now this final ViewModelFactoryProvider answers id 103 in its switch. It does this through switch$WuzzListViewModel, which pulls WuzzRepository from the app component and wraps it in a WuzzQueryUseCase with the argument 5. It also takes ProfileTracker from the singleton component and CouponItemListener from the activity component. The public provider already handles the neighbouring Wuzz ids, so keeping 103 here splits one feature's wiring across two factories. There is also a risk that the two copies drift apart.

I'll take case 103 and its builder method out of this class entirely, rather than leaving a copy or a delegating stub. In the public provider I'll add case 103 beside 101 and 104, plus the WuzzListViewModel import. I still need to check that its builder passes the same three dependencies in the same order, and in particular the use case argument 5. A test should ask the public provider for id 103 and check that it returns a WuzzListViewModel. Nothing should still send id 103 to this class, and I need to confirm that.